On an athlete's profile screen, when the athlete has no results but does have a bio, the only tab shown is labelled with the results title even though it shows the bio. Each tab should carry the title of the section it actually displays.

The pager adapter gets a page only for sections that have data, so it holds zero to two pages. The results page probably goes in when item.result is not empty, and the bio page when item.bio?.description is not null. The TabLayoutMediator callback, though, labels each tab with tabList[position], as if the pages were always results at 0 and bio at 1. When results are empty, the bio page sits at position 0 and gets the results title.

My fix is to build a list of the section indices that are actually present, using the same two conditions, and look up tabList through it by position. I prefer this to rebuilding tabList with only the present titles, because the order and the conditions then stay in one place, next to the adapter setup. The gravity logic keyed on position stays as it is. Tests should cover results only, bio only, both, and neither. With bio only, the single tab must show the bio title.